When the network stalls partway through downloading an app icon or screenshot, the download never gives up. The list row, the detail screen's icon or the screenshot strip can stay on its placeholder, and the images queued behind it do not come, so the screens look stuck even after the connection recovers. Each of these downloads should end once its read times out (the tests allow for a 45-second read timeout), and the next image should then load. This matters on flaky networks, where one stalled image currently holds up all the others.

Three places download images: the app list adapter (icons), the screenshot list adapter, and the detail activity (the app's icon). Each has a loop that calls streamInput.read(bBlock) inside its own try, and the catch is empty. In the list adapter the catch carries only a "Don't care" comment. A read that fails, for example on a socket read timeout, is swallowed there. iCount keeps whatever value it had, and the loop around it goes on; in the detail activity that loop is a do/while on blRetry. The outer catch, which is where a download should end, is never reached. So one stalled response probably keeps its worker in the loop, and the icons or screenshots behind it never get their turn.

The fix is to rethrow the exception from each inner read catch, so the failure reaches the outer handler and the download ends there. I prefer this to forcing iCount to -1 or breaking out of the loop. Those would make a half-read image look like a normal end of stream, and the code might then write or show a truncated file as if it were complete. Letting the exception escape keeps one path for failure, the outer catch, which the code already has. In the list adapter I replace the "Don't care" comment with one saying that a failed read ends the download in the catch below.

A few things still need a look. Rethrowing e from a catch of Exception has to compile. Read throws IOException, so precise rethrow should apply, but the enclosing try and its outer catch must accept it in all four read sites of the list and detail code and both in the screenshot adapter. I also need to check what the outer catch does with a partly written icon or screenshot file. If it leaves the file behind, a later pass might treat it as downloaded. And the read timeout itself must really be set on these connections, or a stalled read will never throw. The tests assume 45 seconds.

Other edge cases: the stall can come after some bytes have already arrived, not only on the first read. And it can hit one image in a batch while the rest are fine. The tests cover both by holding the server after a byte count. With hold(100) the icons stall mid-body. With hold(200) the 116-byte icons come whole and only the screenshots stop.

For the tests I add three cases. For the list, I hold the server, open it with two apps, and expect one icon within 60 seconds. Then I release and expect both within 5 seconds. For screenshots, I hold at 200 bytes, open the detail screen from the list, and expect one screenshot within 60 seconds, then both after release. For the detail icon, I set the screenshot list to "[0]" so the icon is the only download on that screen. I reach the screen through the launch-update dialog and expect the icon to become a BitmapDrawable within 60 seconds while the server is held, then release.

Two small helpers keep the assertions readable. One counts list rows whose ItemImage holds a BitmapDrawable. The other counts screenshot items whose image uses the FIT_CENTER scale type; the placeholder is centred differently, so that marks a loaded screenshot. The 60-second waits leave room for the 45-second timeout. The 5-second waits after release check that the queue really moves on.